The shop/inventory/skill canvas hard-codes raw MIDP integer values in three places. The font request uses 0, 0, 8. The drawString/drawImage anchors are 17, 20 and 24. The game-action comparisons in the key handler are 1, 6 and 8. Comments next to these numbers try to say what they mean, but the explanations are incomplete and easy to let go stale.

The wanted outcome is a canvas that reads in terms of the MIDP API's own named values, with no change to what is drawn or how keys behave. That makes layout and input code easier to review and to keep consistent with the other screens.

Right now ShopCanvas gets its font with Font.getFont(0, 0, 8). Those numbers mean the system face, plain style and small size. Every text and image draw passes a bare anchor. 20 is TOP|LEFT and covers the avatar, names, money/level lines, descriptions and the message box. 24 is TOP|RIGHT and right-aligns prices, skill costs and item counts. 17 is TOP|HCENTER and centres the pause banner. keyPressed compares getGameAction against 1, 6 and 8, which are UP, DOWN and FIRE. The comments on the price anchor and on the game actions exist partly to translate these numbers. Someone reading the paint code has to decode every call.

The fix is to spell each value with the constant MIDP already provides. The font becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. The anchors become combinations of Graphics.TOP, LEFT, RIGHT and HCENTER. The game actions become the Canvas constants UP, DOWN and FIRE. Those are reachable unqualified because the class is a Canvas subclass through BaseCanvas. All of these are compile-time constants with exactly the values used today. 8+16 is 24, 16+4 is 20, 16+1 is 17, and SIZE_SMALL is 8. So the compiled behaviour is identical. I could introduce local named constants in this class instead. That would duplicate the platform's definitions and diverge from the rest of the code, which is moving to the same Graphics/Font/Command constants elsewhere.

I need to watch the spots where the meaning is easy to get wrong. The right-aligned columns must stay RIGHT and not become LEFT. One is prices at listX + panelWidth - 1, one is counts at the same x, and one is skill costs at x 166. The pause banner must stay HCENTER, since its x is getWidth()/2. The drawImage of the sprite sheet uses 20 as well, which is valid for images, so TOP|LEFT is fine there. In keyPressed the assignment-in-condition stays as is. Only the literal changes, so the UP paging logic and the "not DOWN → maybe FIRE → return" flow are untouched.

Comments that only existed to decode numbers become redundant. I'll trim the anchor comment to a note that prices sit at the panel's inner edge. The game-action comments keep only their behavioural content: first-page cursor stops at row 0 and later pages wrap, and other actions are ignored. The comments about wrapText returning non-empty and about itemCounts running parallel to items still describe logic, so they stay.

Other screens (PauseScreen, BattleScreen, GameData, MenuCanvas) get the same treatment, including Command.OK/BACK in place of 4 and 2. That keeps the codebase uniform, but nothing in this file depends on those edits. The Graphics and Font imports are probably already present, since both types are used here. I should still confirm Graphics is imported rather than only referenced as a parameter type, because qualified constants need the name resolvable.

There's no new behaviour to test. The meaningful check is equivalence. The shop, skill and inventory lists should render with names left-aligned and numeric columns right-aligned at the same x. The pause banner should stay centred. UP, DOWN and FIRE should move the cursor, page and invoke useSelected exactly as before. A compile check plus a quick visual comparison of each mode on the emulator should pin that down.